When the app starts on the welcome screen, it never asks for the phone-state permission. On newer Android versions, anything that needs READ_PHONE_STATE then fails or is denied quietly. The welcome screen should ask the user for this permission at startup.

Right now WelcomeActivity.onCreate calls super.onCreate, clears the notification and sets the welcome layout. It never asks for a runtime permission. That means nothing reading phone state can count on READ_PHONE_STATE being granted on devices with runtime permissions. Probably that includes device or fingerprint style identifiers. I want to ask once, early, in the welcome screen. Every launch that does not auto-login passes through there. The ad screen sends only a stored member with state 1 straight home.

I'll call ActivityCompat.requestPermissions from the support library right after clearNotification, using Manifest.permission.READ_PHONE_STATE and a request code named REQUEST_PHONE_PERMISSIONS. That code needs a definition in this class or in CommonActivity; it still needs a look. The manifest must also declare the permission. I am not adding a rationale dialog or an onRequestPermissionsResult handler, so the guide and splash flow carries on whether the user grants or denies. A test should pin down the routing itself: the first launch shows gif_image before LoginActivity, later launches show splash_layout, and a pending permission request must not stall either path.